The event detail screen shows more than one comment section, so users see the "写评论" (write comment) entry more than once. The page should show exactly one visible comment section, its own, and a test should catch any regression.

The detail test opens `EventsDetailActivity` from the list, checks that `tv_enroll_status` reads `str_enroll`, and moves straight on to enrolment. Nothing checks how many comment sections the page renders, so a duplicate goes unnoticed. The cause is probably a comment block inflated twice, for example through an included layout plus a nested or embedded comment view. I still need to trace the detail layout and any fragments it hosts to find it and remove the extra copy.

For the check I search the decor view with `findViewsWithText` for "写评论" rather than looking up an id. Copies of the same section probably share ids, and `findViewById` would return only the first match, so the duplicate would slip through. I drop views that are not `isShown()`, since a hidden or GONE placeholder is harmless and only visible entries matter. The assertion is that exactly one remains, which also catches the section going missing. In the challenge flow test I also pin the task row's `tv_join` label to "去完成" before clicking it.